The radio click listener in the option dialog only accepts a theme-selection callback, which ties a generic radio-group widget to one settings use. It should accept any plain single-argument callback, so other option dialogs can reuse it and the theme callback becomes an ordinary function.

Right now RadioClickListener's constructor takes a k1.ThemeSelectionCallback, yet it stores that value in a field typed as Function1 from the u6 package. So the interface is already treated as a one-argument function. Only the constructor signature forces callers to pass the theme callback. The Kotlin ThemeSelectionCallback implements k1.ThemeSelectionCallback and overrides invoke(theme: Any?): Any?, so it is already shaped like a function of one argument.

I'll have the constructor take kotlin.jvm.functions.Function1, and the listener field will use that same type. The Kotlin class will extend (Any?) -> Any? in place of the k1 interface. Its invoke override stays valid because that function type compiles to Function1. I could keep the k1 interface and just widen the parameter. But two function-like types for one idea would still be confusing, and the k1 and u6 imports can go away here. Elsewhere that now pass the old k1 or u6 types need a look. A test should confirm that clicking a radio button still calls the listener with the expected argument.